Partner names in marriage messages show up as "Unknown" whenever the partner is offline and missing from the server's user cache. We want the last known name of any player the mod has seen to be kept and shown instead. The hex colour check should also reject values like "#-FFFFF" that are not really six hex digits.

Right now resolveName tries the online player and then the cached profile, and otherwise falls back to "Unknown". Once a partner drops out of the user cache, their name is gone for good. I want a persisted UUID-to-name map in the store, filled in by a rememberPlayerName method that takes a class_3222 and saves right away, and checked as a third fallback before "Unknown". The store needs a new playerNames field, plus a null guard at load time so older data files without it still work. Something probably has to call rememberPlayerName when a player joins, and the caller sites still need a look. A test should check that an offline, uncached UUID resolves to the stored name, and that blank stored names still give "Unknown".

While I'm in this file, the colour check uses Integer.parseInt on the six characters after "#". That also accepts a leading sign, so "#-FFFFF" passes. Matching the substring against exactly six hex characters fixes that, and a test should pin down that signed input is rejected.